When a stored variable's definition calls a function whose name contains that variable's own letter, such as S defined as "sin(X)", evaluating it should use the function and give sin(X). It should not count as a reference to itself. A real self-reference such as Y defined as "XY" must still be rejected with an IllegalArgumentException.

The test already covers chained definitions: Y defined as "X+1" evaluates "2Y" to 8 when X is 3. The case I want to pin down is a variable whose own letter shows up in its definition only inside a function name. S = "sin(X)" should evaluate to Math.sin(3) within 1e-12. If that fails, the self-reference check in Equation probably scans the raw text for the letter rather than looking at the parsed tokens, so "sin" gets read as S·i·n. I still need to check where Equation decides something is self-referencing. The likely fix is to detect recursion on resolved variable tokens after tokenizing, not by a substring match on the text.

The opposite case has to keep failing. With Y redefined as "XY", the Y is an implicit product that really refers to Y, and evaluating "Y" must throw IllegalArgumentException, not recurse without end. I reuse the same symtab, so Y's earlier "X+1" definition is overwritten, and the test needs the fail import. No other file needs to change for the test itself.